The image library's overflow menu still goes through the fragment's `browserViewModel.content.d()` to get the current folder for the renumber action. It also opens its dialogs with the terse `s(...)` call. These should move to the names the rest of the code now uses: the action handler's browser holder and the standard dialog `show` method. The menu should behave as before: renumber opens only when a current folder exists, and display options always opens.

Today, case 0 casts the value of `fragment.browserViewModel.content.d()` to `FileBrowserContent`, twice: once to test `get_current_folder()` for null, and once to fetch the folder. If there is one, it builds a `RenumberFragment` with folder, criterion and direction arguments and shows it under the tag "dialog-numbering". Case 1 shows a `DisplayOptionsDialogFragment` under "dialog-display-options" on the parent fragment manager. Both dialogs open through `s(...)`, a name that is unclear. I'll read the browser content through `fragment.actionHandler.browserHolder.getValue()` and call `show(...)` for both dialogs. Related code appears to be moving the same way, for example `dismiss()` replacing `dismissDialog(false, false)`, so the intent is to use the standard dialog-fragment API. I'm assuming `browserHolder` holds the same `FileBrowserContent` the old view-model field exposed. That still needs a check on `actionHandler`.

I'll keep the double lookup and the cast as they are rather than folding them into one local. This keeps the change a pure rename with no behaviour shift. The comment's edge case stays the same: with no current folder nothing opens, yet the click still counts as handled. The fragment managers and tags stay unchanged. A test should check three things. Renumber opens with the "dialog-numbering" tag and the right arguments when a folder exists. Nothing opens when the folder is null. Display options always opens with "dialog-display-options".